The PrayerSettings accessors have misleading names. isNotificationsEnabled actually controls sunrise visibility, isDst and setDstEnabled control Imsak visibility, isAutoLocation and setAutoLocation choose Hanafi versus Shafi Asr, and getName returns the language code. Callers keep misreading them. Rename them to say what they do, keep behaviour the same, and update every implementer and caller.

Today the PrayerSettings interface names its flags for concepts they do not touch. PrayerTimeManager backs isNotificationsEnabled and setNotificationsEnabled with the sunrise-visible preference, and isDst and setDstEnabled with the Imsak-visible preference. isAutoLocation and setAutoLocation read and write the juristic-method preference, which picks the HANAFI or SHAFI madhab. getName returns the language code. The comments in the calculation model, the ringtone observers and the date code repeat the wrong names, so readers think index 1 scheduling depends on DST.

I rename each method after what it stores: isSunriseVisible, isImsakVisible, isHanafiAsr/setHanafiAsr and getLanguageCode. The default isDstEnabled becomes isImsakTimeShown and delegates to isImsakVisible. Adding aliases would leave the confusing names in place, so I rename outright. The whole change is a rename, and no preference keys or behaviour change.

Every implementer and caller has to follow. That means PrayerTimeManager, the calculation model, the Kotlin AsrInteractor (which uses property syntax for isHanafiAsr), both ringtone observers, the Hijri and plan data sources, and the Asr test. The Asr test should still show that setHanafiAsr(true) gives a later Asr than false for Makkah. Any other callers of isDstEnabled probably need a look.